The recipe detail screen breaks on data it should handle. A recipe whose advised time is a single digit, such as "8分钟", makes the screen fail when it starts the timers, and a time of "120分钟" comes out as 12 minutes. The cook popup shows the wrong minutes in the same cases. Opening a recipe the cloud no longer has, or tapping like or collect before the recipe loads, also crashes. Timers and the popup should use the whole leading number. A missing recipe should leave the screen blank, with like and collect doing nothing.

Today the minutes come from cookTime's text by taking the first two characters. In setDateAdapter that slice is trimmed and passed to Integer.parseInt for cookTimeU, cookTimeD and cookTimeF. The popup setup uses the same slice, adding " 分钟", for cookTimeUp, cookTimeDown and cookTimeFB. The comment claims "8 分钟" gives 8, which holds only when a space follows the digit. For "8分钟" the slice is "8分", so parseInt throws. For "120分钟" the slice is "12", and the timers start ten times too low. The popup would show "8分 分钟" and "12 分钟".

I want the run of digits at the start of the text, however long it is. Stripping everything from the first non-digit onward, using replaceAll with "\\D.*", does this in one expression. "20分钟" gives 20, "8 分钟" gives 8 (the space is a non-digit, so trim is no longer needed), and "120分钟" gives 120. I could loop over the characters, or match a leading-digits pattern and read the group. The replace is shorter, and it reads the same in both places. It must go into setDateAdapter and the popup setup together, or the timers and the popup labels disagree. I'll update the comments in both places as well, since they still describe the two-character rule.

The crashes on a missing recipe come from the load callback. It only checks that menuDetailBean is not null. An error reply parses into a bean whose getData() is null, so dataBean becomes null and the next call, dataBean.getFoodList(), fails. I'll require getData() to be non-null before doing anything. Then an unknown recipe leaves the views empty, and dataBean stays null.

That exposes the click handler. praise_relative and collect_relative call dataBean.getRecipesId() directly. That already fails if the user taps before the load finishes, and now it would also fail after a failed load. I could disable the two buttons until data arrives. That means tracking enabled state across loads and restoring it, though, and a null check in onClick covers both the not-yet-loaded and the failed case with no extra state. So a tap simply does nothing until dataBean is set.

The device list callback has the same weakness. It checks only that deviceList is not null, then calls deviceListBean.getData(). A JSON null body would make deviceListBean itself null and throw there. An error reply would hand null to cookMenuPopuListAdapter.setData and overwrite deviceList with null. I'll require deviceListBean and its data to be present, and otherwise keep the list as it was. The adapter and deviceList still share one list when the reply is good.

A test should open a recipe whose advised time is "8分钟" with a device bound. After the load settles, cook_time should read "8分钟". Opening the cook popup should show "8 分钟" in cook_time_up, and tapping add_time_up should move it to "9 分钟", which proves the timer value parsed correctly. A second test should open a recipe id the cloud does not know, such as 99. food_name should stay empty, tapping praise and collect should not throw, and neither the praise nor the collector image should become checked afterward.